When the water usage screen is opened with no network connection and the user then taps the hourly tab, the app should show the "no internet connection" alert again, as it does the first time. Today that tap can crash the screen. It happens because no loading dialog exists when the screen was opened offline, yet the offline branch tries to cancel it. The daily and seasonal-monthly tabs follow the same pattern. Tapping any tab while offline should just re-alert the user, whether or not a loading dialog was ever shown.

In check_hourly, check_daily and check_seasonalmonthly, the offline else-branch calls progressdialog.cancel() with no null check and then calls globalvariables.Networkalertmessage. The doc comments say this plainly: they require progressdialog to be set already when offline. That holds when a load started earlier and created the dialog. It does not hold when the screen opened offline, because then nothing created a dialog. The first tab tap after dismissing the initial alert probably throws a NullPointerException before the alert can show. check_monthly already tolerates a null progressdialog, and its comment contrasts it with the hourly and daily checks.

The smallest fix that matches check_monthly is to guard each cancel with a null check and leave the Networkalertmessage call unconditional. I don't want to create a dialog just so there is one to cancel. That would show a spinner for no reason. Making progressdialog always non-null by initialising it earlier would also change the online flow, which I don't want to touch here. The online branches, which set the task's applicationContext and execute it, stay as they are.

The doc comments also need updating. The hourly, daily and seasonal comments should say the dialog may be null when offline. The monthly comment should read "Like" rather than "Unlike", since all four methods now behave the same way.

A test should open the water screen offline and dismiss the first alert. It should then click btn_hourly, let the looper idle, and assert that the latest alert message is the ML_Msg_InternetConnection label. That pins down that the tap re-alerts instead of crashing. The existing test that loads the hourly chart once the network is back should keep passing.